When a user saves or edits a weight record for a past date in the weight dialog, the app overwrites the profile's current weight with that old value. Past entries should go into the record history only. The profile weight should change only when the record is for today, so that it keeps showing the user's latest weight.

Both the save path, which calls postWeight, and the edit path, which calls putWeight, send a RequestWeightDataEntity built from a date and a weight. On success, both call handleSuccessSendWeight with the weight and a SuccessSendWeight state, but not the date. That helper sets isWeightChanged, writes UserData.mWeight, updates _weight, and then sends the effect. It never sees the date, so a backfilled or corrected entry for last week replaces the shared profile weight.

I'll pass the date into handleSuccessSendWeight from both callers. The UserData.mWeight write will sit behind a check that the date equals Vaild.getNowDayTime(). This only works if that helper returns the date in the same string format the dialog sends, so I still need to confirm that. I'm keeping the guard inside the helper rather than at each call site, so the save and edit paths can't drift apart. isWeightChanged, _weight and the effect stay unconditional because they describe the record just sent, not the profile value. The doc comment on the helper should still hold.

One edge case is a dialog left open across midnight, where "today" is computed at success time. A test should check that saving or editing today's date updates UserData.mWeight. It should also check that a past date leaves UserData.mWeight unchanged while _weight and the SuccessSendWeight effect still go out.